When more than one home-screen widget is placed, each widget's app grid does not reliably show data tied to that widget's own id. Every widget should get a grid adapter bound to its own widget id, so that several widgets can coexist without mixing up their data.

The test suite drives ASWidgetProvider by broadcasting ACTION_APPWIDGET_UPDATE and then settling the device. Nothing yet checks what the provider hands each widget's appsGridViewWidget as its remote adapter. My guess is that the provider builds one adapter intent for all ids, or one without a per-widget EXTRA_APPWIDGET_ID. Because the intents compare equal, the system treats every widget as the same collection. The fix belongs in the provider's update loop: build the intent for each id, put that id in the extra, and probably set a distinct data Uri so the intents do not compare equal. Which of these the provider does today still needs a look.

The test should pin this down with two widgets, not one, because a single widget hides the bug. It enables setAlwaysRecreateViewsDuringUpdate and then creates the widgets, so the views reflect the latest update. After the broadcast and settle, for each id it reads the GridView's mRemoteAdapter intent by reflection and asserts that its EXTRA_APPWIDGET_ID equals that widget's id.